The helper that holds the camera list loads it on a background thread during initialisation. If code adds, removes or clears cameras before that load finishes, the app crashes with a null pointer. A finished load can also overwrite a list that already received changes. Separately, the access-point setup path crashes when no streamer info exists for the given camera id, because it reads the streamer type before checking for null. Both paths should work whatever the timing and whether or not streamer info is present, and camera entries added early should not be lost.

Right now the initialisation code starts a thread that assigns `mCameraInfos` from `mCameraInfoManager.getAllCameraInfos()` and falls back to an empty `ArrayList` if that returns null. `addCameraInfo`, `removeCameraInfo` and `removeAllCameraInfos` use the static field directly. If they run before the thread has assigned it, the field is still null and the call throws. There is also a worse race. If I only made those methods create the list lazily, the background thread would still overwrite the field unconditionally when it finishes, and any camera added in the meantime would be dropped.

So I want one place that loads the list at most once, under a lock: a private static helper that checks for null inside `synchronized (mLock)`, loads, substitutes an empty list when the loader returns null, and returns the list. The background thread calls it, and so do the three mutators. Whichever caller comes first does the load, and later callers reuse that list instead of replacing it. I'm reusing the existing `mLock` rather than adding a new monitor, though I still need to check that it is initialised before this thread can run. I'm also marking the field `volatile` so that readers outside the lock see the published reference. Other readers such as `getCameraInfo` still use the field directly and may still see null early. They need a look, and they probably should go through the helper too.

A cost I accept: the first mutating call on the UI thread may now block while `getAllCameraInfos()` runs. That is better than a crash or silent loss of data. The list itself is still not synchronised for concurrent mutation, and this change does not address that.

In the streamer-info block, `sinfo` comes from `getStreamerInfo(Long.parseLong(mcid))` and is dereferenced by `setServerType(sinfo.getStreamerType())` before the `if (sinfo != null)` check that follows. I'll guard that call and fall back to `Constants.SER_TYPE_IPC_LINUX` when `sinfo` is null.

Tests should cover three things. First, calling `addCameraInfo` before the background load completes must not throw, and the entry must still be there once loading finishes. Second, a null result from `getAllCameraInfos()` must yield an empty, mutable list. Third, the access-point path must not throw when no streamer info exists for the id.